The car wash membership wash-code screen crashes in two situations. If the error alert fires after the user has left the screen, it may be built on the application context or a stale activity and fail, and tapping Cancel on a detached fragment can crash too. The wash-code request also sends the location, email, program and service values into the query string raw, so an email containing "+", "&" or spaces reaches the backend garbled. Both should be fixed so users get a working code or a clean error, never a crash.

Today the error alert picks its context from the `context` field if set, otherwise `getActivity()`, and falls back to `AppManager.getInstance()` when there is no activity. An `AlertDialog` built on an application-level context cannot attach a window and throws when shown. A cached `context` may also outlive the activity it came from. The Cancel handler casts `getActivity()` to `TabsActivity` without a null check, so a late tap after detach throws. I want the dialog to use only the live activity. If `getActivity()` is null, I return early, because nobody is on screen to see the alert. Inside the Cancel callback I check `getActivity()` again before navigating to "CarWashMembershipCheckIn". The `context` field stops being read here, and whether anything else still needs it is worth a look.

The request URL is built by plain concatenation. An email such as "name+tag@…" turns its "+" into a space on the server, and "&" would split the parameter. I wrap `locationId`, `userEmailAddress`, `carWashProgramId` and `carWashServiceId` in `Uri.encode`. That assumes they are Strings, which I should confirm. The app id and `clientTimestamp` stay as they are. The timestamp format probably has no reserved characters, but I should check it, since a space or colon there would have the same problem.

Tests should check that an email with "+" and "&" reaches the backend intact. They should also check that triggering the error alert or its Cancel button after the fragment detaches does not crash.